Touch recording for input-event logs is handled entirely inside the analytics SDK through a reflective proxy on each activity's window callback. The data SDK's input-event feature now needs to record touches through this same shared collector, so it needs access to it. A missing display during a reload should not crash the app either.

Today NxDisplayEventInfo is package-private. Its getInstance and addTouchEvent are visible only inside com.callalin.nexonanalyticssdk. The lifecycle callback wraps each window callback in a java.lang.reflect.Proxy. That proxy calls addTouchEvent on dispatchTouchEvent once the state is at least 2. I want touch capture to move to a window callback in the data SDK, NXDWindowCallback, which sits in another package, along with a Kotlin wrapper that forwards to NxDisplayEventInfo. For that I make the class, getInstance and addTouchEvent public. The same applies to the state, context and log-info singletons that this code probably reads. I keep everything narrow: loadDisplayInfo, reloadDisplayInfo and the collection flag stay package-private. Duplicating the touch list on the data SDK side would split the data, so the existing singleton stays the one store.

reloadDisplayInfo currently calls getRealMetrics directly on the display it receives. Some callers may pass a null display, so I return early in that case and keep the previous width, height and orientation. A test should pin down that a null display leaves the stored values unchanged and throws nothing. Whether the new window callback still gates recording on the state value needs a look.